Several activities still wrap values that are already strings in String.valueOf, and return values through single-use locals. In the add-receipt screen, the invoice_type values for personal and company titles should be passed directly, with the saved values unchanged, to reduce noise.

In AddReceiptActivity, the personal branch puts invoice_type as String.valueOf("1") and the company branch puts String.valueOf("0"). Both arguments are already string literals, so the wrapping does nothing except make a reader wonder whether a number or null is expected there. Passing "1" and "0" directly produces the same map entries. The comment stays true: "1" marks a personal title and "0" a company title, and ApplyReceiptActivity reads the saved values back the same way.

The same cleanup covers the related spots. ApplyReceiptActivity's is_personal values, and the JSONObject construction in WhereIsCarListActivity, get the same treatment. In TopUpActivity, the money argument probably needs a look to confirm it is a String before String.valueOf is dropped there. Behaviour should not change anywhere. A check should confirm that the request map still carries invoice_type "1" or "0" for each branch, along with the same other keys.